The network tasks that post homework and leave requests keep the server reply in variables with meaningless names such as `test`, `s`, `as` and `s2`. This makes the code hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In `SpecialHomeWorkUpdateTask.doInBackground`, the reply read from the connection goes into a local called `test`. The same variable holds the "404" sentinel, which the code sets on a non-success branch and in the catch block, and it is what the method returns. The name says nothing about what it holds. I am renaming it to `response` and changing nothing else. The URL, the read loop and the finally block that closes `reader` stay exactly as they are. The finally block can still throw a NullPointerException if the reader was never opened, but the empty catch there absorbs it. I am leaving that alone because this is a pure rename.

The same kind of naming shows up in the sibling tasks, so I am making matching renames there. `HomeWorkUpdateTask` gets `response` and `resultObject`. `LeaveRequestUpdateTask` gets `params`, `response`, `server` and `line`. `ExamTypeSpinnerListener` gets `examType`, `examTypeQuery`, `downloadArgs` and `savedMarkCount`. There is nothing new to test. Any existing check should still see the raw reply on success, "404" on failure, and the same result reaching `onPostExecute`.